The MyView callback overrides in the activities name their parameters inconsistently. The error message appears as str, erro or s, and the success payload as o. This makes the callbacks harder to read and search. Every implementation should use the same clear, descriptive parameter names, with no change in behavior.

In ImportActivity the success(Object o) override checks o against ImportBean, casts it, reads getData() and fills the views. The error(String s) override is empty, so a failure leaves the views as they are. Other MyView implementers use str, and GuideDetailsActivity uses the misspelled erro. The problem is naming only. Single letters and typos hide what the argument is, and they make a project-wide search for the error parameter unreliable.

I am renaming to result and error. Adding Javadoc or changing the interface would do more than this needs. Because Java parameter names are not part of the override signature, the rename is purely local. I just have to make sure every use inside success switches from o to result, both the instanceof check and the cast. While in that area I might also tidy the fully qualified java.util.List in JournalLibraryActivity into an import. A test should confirm that an ImportBean still populates the views and that a non-ImportBean or an error call changes nothing.